In StatusActivity2021gif, loading a page of GIF statuses can crash when the HTTP response comes back without a body. An empty response should be treated as a failed page, like any malformed JSON, so the screen keeps working instead of the app crashing.

Right now the response callback calls response.body().string().toString() directly. Only IOException is caught around that read. A null body throws a NullPointerException that nothing catches, and the app probably crashes. The trailing toString() on a String does nothing useful. If I only guard the read and leave jsonbody null, new JSONObject(null) probably throws a NullPointerException rather than a JSONException, which moves the crash instead of fixing it.

So I check body() for null and read string() only when it is present. When building the JSONObject I pass an empty string if jsonbody is null. That makes the constructor throw JSONException, and the existing handler deals with it. As the comment says, that path keeps the items already added and leaves page unchanged. I could add a separate early-return branch, but reusing the existing malformed-data path keeps the failure behaviour in one place. A test should pin down that a response with a null body leaves page and the list unchanged without crashing.